The JDBC database class no longer builds or loads cleanly. It calls a type-mapping helper for converting between our column data types and JDBC/SQL types that we no longer want to depend on. Its common-columns method does not match the name the connection interface declares. Its static initializer can also throw while it builds its string table, which makes the whole class unusable at first touch. I want the class to compile against the current interface, to map column types through the project's remaining JDBC type utilities, and to initialize without throwing so that file-based connections built on it work.

JdbcDatabase does its DataType and SQL type conversions through SqlTypes. That covers appending a type to a column name in addColumn, mapping a desired type to a JDBC int and then to a type name in ensureColumn and createTable, and mapping a result-set column type back to a DataType when filling a table. The same four operations are available as static helpers on JdbcCsvExporter: appendSqlType, toJdbcType, sqlTypeName and toDataType. I will point every call site at those rather than keep a second mapping table that can drift. The call shapes stay the same, so this is a one-for-one swap, though I still need to check that the int codes match what the rest of the code expects. The DatabaseConnection interface declares getCommonColumnNames, so the overriding commonColumns has to be renamed or the @Override fails. Any callers of the old name probably need updating as well.

The static block is the real runtime problem. It allocates a 58-slot decoded array and walks a source string in fixed-size chunks with substring(pos, pos + chunkLength). As written, the source string is empty, so the first substring call goes past the end. That throws inside a static initializer, which surfaces as an ExceptionInInitializerError and poisons JdbcDatabase and every subclass, including DatabaseConnection_File. I will add a guard that breaks out of the loop as soon as pos + chunkLength exceeds the length. Any slots left unfilled would stay null and turn into "null" inside SQL built from strings[], so I will pre-fill the array with empty strings. I am not rewriting the table logic itself, only making it stop cleanly at the end of its input.

A test should load JdbcDatabase, or any subclass, without an initializer error. It should call getCommonColumnNames through the interface, and it should round-trip each DataType through toJdbcType and toDataType to confirm that createTable and loading agree.